The paging getters in GetArticleByChannelEntity (count, page, pagenum, size), like many other entity getters, cast their String fields to Object before passing them to StringUtils. The casts are noise and hide the field type. The calls should read plainly, with every getter returning exactly what it returns today.

Right now getCount, getPage, getPagenum and getSize each pass their field through StringUtils.safeStringOrDefault with an explicit (Object) cast, even though the fields are Strings, as their setters show. The same pattern runs through the sibling entities, with both safeStringOrDefault and nullToEmpty. The fix is to pass the String field directly. The one thing I have to confirm first is overload resolution. If StringUtils has only an Object-taking version of each helper, dropping the cast changes nothing. If it also has a String overload, the calls will now bind to that one, and I need to check that it returns the same results, especially for null.

I'll apply this across every entity that uses the pattern so they stay consistent. I won't swap safeStringOrDefault for nullToEmpty anywhere, because their null defaults probably differ. A test should pin each getter's output for a null field and for a set value, and show that it matches the current behaviour.